The key listener and the checked-change listener in T9ApproveFragment name their parameters `i` and `b`. Those names say nothing about what the values are. The key handler compares `i` against D-pad and Back key codes in many branches. The checked handler's comment has to explain that `b` is false for the button being unchecked. Anyone reading or changing this focus and popup logic has to work out what `i` and `b` mean. Please give these parameters descriptive names and keep the comment in step. Behaviour must not change.

The OnKeyListener's onKey takes the key code as `i`. Every branch tests `i` against KeyEvent.KEYCODE_DPAD_UP, DPAD_LEFT, DPAD_RIGHT, DPAD_DOWN or KEYCODE_BACK, inside the ACTION_DOWN check. The OnCheckedChangeListener's onCheckedChanged takes the checked state as `b`. It acts only when `b` is true, and then sets inputMode from the button's tag. The logic is correct, but the single letters make a long, nested handler harder to follow than it needs to be. The comment in onCheckedChanged even mentions "b false" to explain the name.

I am renaming `i` to `keyCode` and `b` to `isChecked`. These match the names the Android framework uses in its own declarations of these callbacks, so they read naturally to anyone who knows the APIs. One option is to pull the key code into a local variable with a better name. That would add a line and leave the poor parameter name in place, so I am renaming the parameter itself. Java parameter names are not part of the override signature, so this is safe with respect to @Override and the interfaces.

The edit has to reach every use inside each method. In onKey that is the four D-pad comparisons and the Back comparison. In onCheckedChanged it is the `if(b)` guard. I also need to update the comment that refers to "b false" so it says "isChecked false", and re-wrap that comment. Nothing outside these two anonymous classes should refer to these parameters, since they are local to the methods. I still need to check that no outer field or local is already named `keyCode` or `isChecked` and would be shadowed. The code that reads the handler's return value, the view ids such as R.id.up_tv, and the popupFrame visibility check stay exactly as they are.

Behaviour is meant to be identical, so a test would only confirm nothing changed. Each D-pad direction pressed with focus on its edge key, such as UP on up_tv, should still be consumed. Back should still close a visible popup and be consumed. Unchecking a radio button should still leave inputMode unchanged, and checking one should still set inputMode from the tag. A clean compile plus a quick run of these paths is enough.